In the comment and reply listeners for ZixundetailActivity, the fields that point back to their owners are called this$2, this$3 and so on. Chains like this$2.this$1.this$0 don't say what they reach, so the code is hard to follow. Give these back-references names that say what they point to, with no change in behaviour.

Right now the delete-comment listener keeps its parent comment-list adapter in a field named this$2. It reaches the activity through this$2.this$1.this$0 and passes it to MyRxDialogSureCancel. The reply, reply-list and delete-confirmation listeners have the same kind of numbered chains. Nothing is broken. The trouble is that the names carry no meaning: you can't tell which level is the adapter and which is the activity without counting classes. I'm renaming the field here to commentListAdapter and reading the activity through commentListAdapter.commentListCallback.activity.

Every class that reads this field, and every middle link in the chain, has to be renamed in step. That means the intermediate field on ZixundetailActivity$6$2 and the one on its parent, which becomes activity. The nested listeners then read through replyListAdapter, deleteCommentListener and deleteReplyListener. I'm leaving the val$ captured fields alone so the rename stays small. There is no logic to test. It is enough that everything compiles and the delete dialog still opens on the same activity.